The close-position presenter still types its streams with the project's own EventStream wrapper, while the screens around it are moving to RxJava's Observable directly. Because of this mix, values have to cross between two stream types, the presenter's overridden `state` and `orderEvents` may not match a contract that now speaks RxJava, and readers have to know two APIs for one idea. I want this presenter to use RxJava's Observable throughout: constructor inputs, internal streams, exposed state, and the factory calls. Its behaviour should not change.

Today the presenter takes `positionObservable` and `accountObservable` as EventStream. It declares `positionState`, `lazyState`, `actionState`, `positionEvents`, `state` and `orderEvents` with that type, and builds streams through `EventStream.create` and `EventStream.combineLatest`. The operators it chains are `distinctUntilChanged`, `flatMap`, `startWith`, `doOnDispose` and `map`, and `closeSubject` receives `onNext`. Those all read as RxJava's API, so EventStream is probably a thin wrapper or alias over the RxJava type, and it adds nothing here except a second name for the same idea.

The need comes from the surrounding screens. The watchlist view model and content mapper, the order-details flow scope, and several confirmation contracts are switching their imports from EventStream or `app.core.Observable` to `io.reactivex.Observable`. `PositionSizeContract.getState()` now returns an RxJava Observable, and `createStateObservable` combines that stream with `model.observePosition()`. If this presenter keeps EventStream, its `state` and `orderEvents` overrides would drift from a contract written against RxJava, and its callers would have to convert types. I could keep EventStream as an alias and leave this file alone, but that keeps two names alive for one concept and works against the rest of the migration. So I am replacing the import and every use of the type with `io.reactivex.Observable`, including the two static factories. The declarations stay exactly as written, so whether any of them needs explicit type arguments after the switch still needs a look when I compile.

Behaviour has to stay the same, and the stream logic itself does not change. `positionState` still re-subscribes to orders only when `account.getKeyId()` changes. `actionState` still uses `startWith` so that `combineLatest` can emit before any close is requested. `state` still emits Loading first, produces a combined state only after all four sources have emitted at least once, and calls `model.dispose()` on dispose. The `create`-based streams (`observePositionUpdates`, `observeOrders` and `observeCloseOrderResults`) register an `OrderListener` on subscribe. I need to confirm that each still unregisters it on cancellation once the emitter is RxJava's.

Other code has to move with this. The presenter's contract interface declares `state` and `orderEvents`, so it probably needs the same switch. Whatever builds this presenter must pass RxJava Observables for the two constructor parameters. The model's `observeAccount`, `observePosition` and `observeCloseResults` must return types that fit these chains, and `Feed` and the rest of `app.core` may still expose EventStream. I'll check each of them rather than assume.

A test should pin down the behaviour that must survive the type change. Subscribing to `state` gives Loading first. No combined state appears until the position, size, action and remaining source have each emitted. `requestClose()` produces a close action. Repeated emissions of the same account key do not register a second listener. Disposing `state` calls `model.dispose()`.